In VipCoreActivity, the version checks that gate the shared-element transition into the register and privacy-policy screens compare the SDK level against a bare 21. Readers have to remember what 21 means. The checks should state the Android release they guard, with behavior unchanged.

VipCoreActivity has two click branches, one opening intentRegister and one opening intentProtocol for the privacy policy. Each builds a Pair and, if Build.VERSION.SDK_INT >= 21, calls ActivityOptions.makeSceneTransitionAnimation and starts the activity with the options bundle. Otherwise the else branch handles older devices. The comment above the first check already explains that the call exists only from API 21. The number itself says nothing about which release it is, so the intent depends on that comment.

I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= comparison stay exactly the same. Lint and readers also recognise the named constant, which helps when the minimum SDK is raised and these branches can go. Nothing else in the branches changes. The Pair tags "xy" and "zc" and the else paths stay as they are. The only thing a test could pin is that the transition is still used at API 21 and above, which the change does not affect. This fits a wider naming cleanup in the project, probably with no behavior changes anywhere.